The platform sign-in code is cluttered with pointless one-shot local variables and some misspelled names. In the Google sign-in class, each log call first assigns its text to a local `message` and then passes that. Elsewhere, "Leaderboardshow" is miscased in the leaderboard pending-show getter and field, and "Achievemensts" is misspelled in the pending-achievement set names. The wanted outcome is code that reads cleanly, with correctly spelled names and log calls that take their text directly. Behaviour must stay exactly the same: the same messages logged, and the same sign-in and pending-action flow.

In GooglePlatformApi, each logging site follows one pattern. It declares a `String message`, assigns a literal to it, and immediately calls `Logger.logmsg("GeneralAllMsg", message)`. This happens in five places. The first is the failure branch of the sign-in result handler, which logs an empty string. The second is the UI sign-in runnable before `startActivityForResult` with the SIGN_IN request code. The third is the "already has a valid account" path. The fourth and fifth are the silent-sign-in success and the completed-but-failed branches. The local never outlives the next line, so I will pass each literal straight to `logmsg`. The empty-string log in the failure branch stays an empty string; I am not changing what gets logged, only how.

I am doing the naming fixes in the same pass because they are the same kind of noise. `getIsLeaderboardshowPending` becomes `getIsLeaderboardShowPending`, which matches `getIsAchievementShowPending`. It is an interface method on LeaderboardsApi, so every caller has to move with it. The callers are AbstractLeaderboardsApi, which implements it and renames its backing field to `_isLeaderboardShowPending`; AbstractPlatformApi, which checks it when choosing between achievement and leaderboard pending actions; and the assertions in PlatformApiTest. I should search the project for any other implementer or caller, for example a dummy or alternate platform API, before calling it done. The `pendingAchievemenstsUnlock` and `pendingAchievemenstsIncrement` locals in AbstractAchievementsApi are purely local renames. The SharedPreferences keys "pubAch" and "pubAchInc" must not change, or queued data from existing installs would be lost.

No new behaviour needs a test. The existing PlatformApiTest cases already pin the important parts: the pending leaderboard flag is true after an interrupted show, false after a cancelled sign-in, and the queued achievement preferences survive. Those tests compiling against the renamed getter and passing unchanged is the check I want.